The headless test emulator builds its J2SE device from MicroEmulator's default device description. The README, however, names the resizable J2SE device as the host the MIDlets run on. The tests should set up that same resizable device, so that what they check matches what users actually run.

Right now Emulator.setUp builds a DeviceImpl with DeviceImpl.create, passing the test class loader, DeviceImpl.DEFAULT_LOCATION and J2SEDevice.class. It then installs it with DeviceFactory.setDevice, next to a MemoryRecordStoreManager. So the screens under test run on the default device description and not on the resizable one the README tells people to use. Screen size, fonts and input handling could differ between the two, which weakens any test that draws and reads layout.

The smallest fix is to pass DeviceImpl.RESIZABLE_LOCATION in place of the default location, keeping J2SEDevice and the rest of the setup as it is. I also update the class comment to say it is the resizable host. The shared SceneDriver base still draws on a 240 x 320 image it makes itself, so that part is unchanged. Whether the resizable descriptor loads from the test classpath still needs a look. The existing GameTest suites, which now call Emulator.setUp through SceneDriver, should pass unchanged on the new device.